The onboarding screen's UI state collector is built on the types coroutines.SuspendBlock, functions.BinaryFunction, results.Done and suspension.Resumable, and it reads the fragment's view through a field whose name, T, says nothing. The other onboarding and login state collectors and updaters are moving to the standard Kotlin coroutine and function types at the same time. This collector should do the same and get the fragment's view through the normal public accessor. Its behaviour must not change: errors print their stack trace, success fills the title and description, and loading leaves the screen alone.

UiStateCollector is the suspend block that receives each OnBoardingUiState for OnBoardingFragment. create makes a fresh copy and stores the incoming state in L$0. invoke runs invokeSuspend inline and returns the completion marker, because the body never suspends. invokeSuspend prints the stack trace for an ErrorState. For a SuccessState it looks up R.id.tvTitle and R.id.tvDesc on the fragment's view and sets the title and description. The class extends SuspendBlock, implements BinaryFunction, takes and returns Resumable, and returns Done.INSTANCE. Both view lookups read onBoardingFragment.T.

The sibling classes are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. These include the onboarding SuccessStateUpdater and the login collector and updater. This collector should match them so the onboarding flow uses one set of coroutine types. I could keep the old types and bridge them, but the neighbouring code is dropping them, so that would leave two parallel sets to maintain. The simpler path is to make the same type swap here: the base class, the interface, the constructor and create signatures, the casts in invoke, and Unit.INSTANCE in both return paths. For the view, I will call getView() instead of reading T. The name T is unclear, while getView() is the Fragment accessor for the same root view and is probably what that field holds.

The edge cases have to behave as they do now. getView() can return null before the view exists or after it is destroyed. The existing null checks on each lookup cover that, so a state that arrives without a view, or when an id is missing, still leaves the text unset. The view is still fetched separately for the title and for the description. A loading state still changes nothing. The comment in invoke still mentions Done and needs a look so it matches the new return value. I also need to check that OnBoardingFragment and whatever launches this collector pass a kotlin.coroutines.Continuation and do not depend on the old type.

A test should run the collector with a SuccessState on a fragment whose view contains both text views and check that the title and description are set. It should also cover a fragment with no view, where nothing throws and no text is set. For an ErrorState it should confirm the error is only printed. Finally, it should check that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the state in L$0.